In NewServiceRequestScreenActivity, the dialog handlers that send the user to TransactionsScreenActivity set their intent flag as the raw number 67108864. A reader cannot tell what behaviour that requests without looking it up. The flag should be written so its meaning is clear at a glance.

Both dialog onClick handlers build an Intent to TransactionsScreenActivity, put "login" = "yes", call addFlags(67108864) and start it. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. If the target activity is already on the back stack, the activities above it are closed rather than a new copy being stacked. Nothing is broken. The problem is that the bare integer hides this, so a reviewer cannot easily check it or tell whether it matches what other screens do. I'll write the framework constant, which has the same value, so behaviour is unchanged. I prefer that over adding a comment next to the number, as ContactusDetails did. A comment can fall out of step with the code, and the constant explains itself.

The other screens use the same literal. ContactusDetails is being converted the same way, and its now-redundant "67108864 is…" note is being trimmed. Other activities probably still need a search for 67108864 so the whole codebase stays consistent. The "login" extras remain as they are. A test, if any, should check that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and "login" = "yes".